Scene-loading parsers reach through the whole game object just to get rendering services: node factory, loader, clock, viewport. Even the viewport is stored under a misleading "scene" name. Parsers should depend only on a narrower rendering context, so scene loading is decoupled from the game and the viewport is named as such.

Right now ParticleSystemLoader builds its Scene with ctx.getGame(), alongside the effect's behavior and the visual looked up by name. It does this in both of its parse paths. Other parsers do the same: they call getGame() to get the NodeFactory, the loader for streams and shaders, the clock for SmoothCamera, and setScene/getScene to pass the Viewport from ViewportParser to ParallaxParser. None of these parsers needs the game itself, only those rendering services. The getScene name also hides that the object passed between them is a viewport.

I am routing every one of these call sites through getRenderContext(), and I am renaming the viewport accessors to setViewport and getViewport. I am not adding individual getters for each service on the parser context, because that would grow the context's surface. Scene, ShaderProgram and FramebufferTarget now take the render context, so their constructors need to change as well. The context classes need a look to make sure getRenderContext exists and that nothing still calls getGame. A test should check that a scene with a viewport followed by parallax still sets up ParallaxOffset correctly, and that a particle system still gets registered under its name.